The video preview screen's view binding needs to be consolidated onto the binding for the activity_video_preview layout, so every class that reaches into the preview activity's views uses one consistent type. The splash ad timer still casts the activity's binding to the old type and has to follow.

The splash ad timer's countdown, in the case labelled 2, casts `VideoPreviewActivity.getBinding()` to `VideoPreviewBinding` and reads `previewIcon` from it. It then breaks out early if that icon is null. Other classes that touch the same activity are moving to `ActivityVideoPreviewBinding` from the `databinding` package. That class binds the activity_video_preview layout and exposes fields such as `parentLayout`, `adContainer` and `layoutShimmerNew`. Once the activity's binding is of that type, the old cast here would fail at runtime, and once the old import goes away it stops compiling. So the import and the cast have to change together.

I keep the change to the import and the cast. Reading `previewIcon` and the null check that ends the case stay the same. What I have not yet confirmed is whether `ActivityVideoPreviewBinding` actually declares `previewIcon`: the fields I know of are buttons, the video view and shimmers. I need to check that first, and compare it with the old type. Other imports in this file, such as `VideoPreviewExternalBinding`, need a separate look. A test should run the timer to case 2 with a `VideoPreviewActivity` and confirm there is no ClassCastException, covering both a null and a present icon.